Null checks in the date tab listener, and in several other screens such as the power-flow chart, tag selection and calendar, all go through a helper class called `j_2` in package `nf`. Its method names, `f`, `k`, `c` and `e`, say nothing about what each one checks or throws. Anyone reading or debugging these screens has to look up each call to learn whether it guards a parameter, a late-set field or a return value. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same argument names and the same fail-fast behaviour as today.

Today `ObveLioTabListener` guards its inputs with calls on `nf.j_2`. In `a` and `b` it calls `j_2.f(tab, "tab")` on the incoming tab. In `b`, for tab positions 0, 1 and 2 (day, month, year), it reads `fragment.dateWidget`. If the widget is null it calls `j_2.k("dateWidget")` and then `throw null`. It then reads `fragment.presenter` and passes it through `j_2.c` before asking it for the day, month or year items. Positions outside 0 to 3 change nothing. From the argument strings, the mapping is clear: `f` checks a parameter, `k` reports an uninitialized property, `c` asserts non-null, and `e` (used in other files) checks an expression value. The name `j_2` hides all of that.

I want each call to say what it does, so I am replacing them with the matching `kotlin.jvm.internal.Intrinsics` methods. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I could rename `j_2` or wrap it in a better-named class instead. That still leaves a project-local indirection, though, while the Intrinsics calls are the conventional form readers already recognise. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. Without it, the compiler would treat the code after the call as reachable. Every missing widget or presenter must keep failing loudly, as the existing comments say, and must not become a silent skip.

This is a cross-file swap, not a local one. The power-flow chart gesture listener, the tag selection handler, the calendar/year picker and the power-flow presenter all import `nf.j_2`, and they need the same substitution so the import can go everywhere. `TagSelectionHandler` still imports `nf.k_2`, and that import must be kept. Other files probably use `j_2` as well, so I will search the project for any remaining references. I also still need to check that the Kotlin runtime is on the classpath for these Java sources, though it probably is already.

A test should pin down three things. First, selecting a tab with a null `dateWidget` throws, and the message names `dateWidget`. Second, a null presenter on positions 0 to 2 still throws instead of passing silently. Third, positions 0, 1 and 2 hand the widget "day", "month" and "year" together with the presenter's own day, month and year lists. Passing a null tab to `a` or `b` should still be rejected.